When the author or title text happens to match a word in the surrounding template, the bold or coloured highlight lands on that template word instead of the inserted name. Only the inserted title or author name should be highlighted, wherever the template wording repeats it.

Right now the topic author line and the article "by" line in the fragment both find where to start the bold span by calling indexOf on the fully formatted string. That returns the first match. If the template's own wording contains the same characters as the title or author.name, for example a short name like "by", the span starts on the template's word. The external-files placeholder in NoContentViewHolder colours text the same way, so it needs the same fix. I want the start position to come from where the template holds the placeholder. So I look up "%s" in the raw template from getString without arguments. The text before the placeholder comes out the same once formatted, so that offset is where the inserted value begins.

This depends on the templates. Each one must use a plain %s with no other format specifiers or escaped %% before it. A positional %1$s would give -1, and setSpan would throw. I still need to check every translation of these strings. A test should use a title that also appears in the template's wording and confirm the span starts at the inserted value.